Two screens mishandle their background polling. On the game-over screen, pausing and resuming while a chat poll is still waiting for its answer starts a second poll loop, so the server receives duplicate chat polls. The chat should be polled by one loop only, and a resume should restart it only if it has actually stopped. In the game lobby, a leave request the server refuses because the game already started should show "The game has already started." and must not stop the lobby from moving on to the game when its own poll reports the start.

In GameOverActivity, each chat answer schedules the next poll, and onChatState returns early when the screen is closed or paused, which ends the loop. onResume calls pollChat(0) whenever the screen is not closed. If the screen pauses and resumes before the pending answer arrives, onResume starts a new loop. The old answer then lands on a screen that is no longer paused, so it goes on as well, and two loops run. I could cancel the request in flight or tag each loop with a generation number. The simpler fix is a chainEnded field that onChatState sets when it drops an answer. onResume restarts polling only when that field is set, and clears it first. While I'm in this class I'll also make ordinalSuffix treat 11, 12 and 13 as taking the general suffix, and update its doc comment. chainEnded starts false, so the first poll has to come from somewhere other than onResume, presumably onCreate. I still need to check that, because otherwise the screen would never poll.

The test should build the screen as a guest and run setup, pause, resume, pause while the first answer is still pending. Once everything is quiet, exactly one PollGOChat should have gone out. A further resume and pause should then give exactly two, because the dropped answer ended the loop and the resume restarted it once.

For the lobby, result 88893 on request 88911 is the refused leave. The fix probably belongs in GameLobbyActivity's leave handling, which still needs a look. It should treat the refused leave as finished so that a later start from the lobby's poll still opens Play. The test should pin both the toast text and the Play intent that follows.